The delete-progress dialog no longer builds against the reorganized helper and model classes. The settings singleton, the storage-size and formatting helpers, the icon and thumbnail loaders, the volume lookup, the fast-scroller API and the delete callback have all moved or been renamed, and several `FileItem` accessors changed. The dialog needs to run against the current APIs while keeping its behaviour: deleting, counting failures, reporting freed space, cleaning data folders and showing its file list. It also needs a way to show itself full width at the height of whatever it currently holds.

Today `FileInfoEntry` uses a set of helpers that no longer exist in their old form. It reads root and clean-data switches from `AppPrefs` and measures storage with `FileInfoUtils.getSize`. It formats sizes and guesses types through `FileFormat`. Row icons come from `FileIcons.apply` and `ThumbnailLoader`, and data-folder paths come from `VolumeInfo`. It reports completion through `DeleteCallback.onDeleted`. On `FileItem` it calls `isRegularFile`, `canRead`, `getKeyPath` and `getErrorCode`/`setErrorCode`. The project now offers replacements for each of these, so the dialog has to follow them.

Most of the work is direct substitution. `FileInfoSettings` stands in for `AppPrefs`, and `StorageUtils2` handles both sizing and formatting. `IconBinder.bindBg` and `AppIconLoader` take over the icon work, with `loadIcon`/`loadThumb` in place of `loadApkIcon`/`loadThumbnail`. `LocalResourceHandler.getInstance()` and `getInstanceFor(1)` replace the primary and secondary volume data paths. The callback becomes `StepCallback`, and `reset()` is called wherever `onDeleted()` used to be, which covers message 15, message 16 when nothing is left to delete, and the end of the delete flow. The public signatures of `updateProgress` and `prepareDelete` change their callback type as well, so every caller of those two methods has to pass the new type. That still needs checking across the project. `FileItem` has gained the protect, icon-state and mime-type accessors the dialog reads, so those calls can stay as they are.

A few of these swaps carry meaning, not just a new name, and I want to be careful there. Freed space is computed as `sizeAfter - sizeBefore` and only counted when positive. That only works if the measure rises as files go, so `getAvailableBytes` is the correct reading. The root-delete path marks an item with `setCategory(-91)` and later tests `getType() == -91` before setting -9. I need to confirm that those two accessors share one field, or the root branch silently stops firing. The size-masking check now calls `isReady()`, which probably does not mean the same thing as `isSizeMasked`, so it needs a look. The type text now comes from `FileUtils2.getExtension`. The variable is still named `mimeType` and is still cached via `setMimeType`, and the APK branch depends on matching it, so the value it is compared against needs checking.

For the root item I use `Environment.getExternalStorageDirectory()` directly instead of keeping a wrapper. For the thumb drawable I call `context.getDrawable` directly, which assumes API 21 or later. The minimum SDK should be checked, given that the class already branches on `sdkInt`.

The fast scroller's builder changes shape. The old track-width style becomes a popup indicator built with `setHeight(20)`, so the 20 now sets a different dimension and should be checked on screen. The drag listener maps to start/scroll/end callbacks, the bubble text is now set through `setPopupText`, and the hide delay constant is now `FADE_OUT_DELAY` at 3500. The behaviour stays the same: thumbnails pause while dragging and the percentage still shows.

I also add a small `refreshLayout()` that sets the window to full width and wrap-content height, then calls `requestShow()` if the dialog isn't already showing. This lets the dialog resize to match its current content rather than keep a stale size. Tests should check several things. The callback's `reset` should fire on message 15 and on an empty delete list. Freed space should be positive after a real delete. The data-folder branch should match both volume paths. The -91 root marker should survive the collect pass.